The meditation list view model logs through a terse single-letter call on its logging scope. The project is moving to descriptive logging names that read clearly at the call site. This view model should use the descriptive form so logging stays consistent everywhere, with the same messages as before.

Today MeditationListViewModel logs three informational messages through scope.i. The first fires when there are no meditations and no RequestDownload is dispatched. The second fires when a meditation without a courseId is skipped. The third comes from logUnexpectedItem when an item is not a LibraryItem.Course. The logging API is probably moving from the short `i` to a descriptive `info`, and other files change alongside. I switch each call to scope.info and keep the message strings and conditions exactly as they are, so only the method name differs.

I still need to confirm that the scope type really offers info with the same signature and the same log level as i. If i is removed or deprecated, every other caller has to move too, or the build breaks. There is no behaviour change to test here. Compiling is the main check, and an existing test that asserts on logged output should still pass unchanged.